App startup can get stuck before the home screen in two cases: the intro's start-log request (ADDUSERLOG_KF) answers without a "black" field, or the device has no network at all. In both cases the app should still open the home screen rather than stall.

Today NetUtils.HttpPost only shows a toast and returns when offline, so no listener method runs. A reply body that is not valid JSON only prints a stack trace, so the listener gets neither onSuccess nor onError. Any startup step that moves on to MainActivity only from inside a callback therefore waits forever. A reply like {"returnType":"FAIL","returnCode":""} has no "black" key, and the caller probably stops if it reads that key strictly. That caller still needs a look. I could add connectivity checks to each startup screen, but HttpPost is shared. Having it call onError when offline (guarded for a null listener) and when parsing fails means callers need only one failure path. The javadoc has to change to say this.

I'm adding a test that pins both paths. First, with the fake server returning that FAIL reply and login_info cached, finishing the VideoView in VideoActivity must start MainActivity. Second, with the active network set to null, setting up StupActivity must also start MainActivity.